The grid screen holds its parsed list of photos in a field called mVideoList, and the XML parser builds each entry in a local named phtv. Both names are misleading: the data is photos parsed from picture elements, and they are what gets handed to the application as its photo list. The local's name is also unclear. Anyone reading the splash-to-grid flow, the click index mapping or the parse error path has to translate these names in their head. The field and local should be named for what they hold, with no change in behaviour.

GridActivity parses an XML feed in parseXML. It creates one PhotoHelper per picture node, sets its link from a path child and its preview from a preview child, and collects the results in the field mVideoList. On any exception it clears that list. onPostExecute then checks whether the list is non-empty, hands it to FotoLibraryApplication.getInstance().setPhotoList, and schedules the delayed message that ends the splash. The grid setup copies the list into a new ArrayList with mPromotedPhoto placed at index 0 when a promoted photo exists. Otherwise it passes the list straight to GridAdapter. The click handler shifts positions down by one past the promoted entry so the index matches the list.

Nothing here is a video. The elements are pictures, the receiving setter is setPhotoList, and the comments already talk about "photo 2". mVideoList is probably a leftover from some earlier purpose of this screen. phtv is an unclear abbreviation for a single parsed photo. The fix is a pure rename: the field becomes mPhotoList and the local becomes photo. That fits the setter it feeds and the mPromotedPhoto field beside it.

I could also rename the GridView id video_list, or look at other "video" wording in resources. That reaches into layout files and generated R references, so it is a separate and larger change. I'll keep this one to the Java identifiers and the two comments that name the field, so those comments don't point at a name that no longer exists.

I need to catch every reference. The declaration is protected, so a subclass in the project might read mVideoList directly. I still have to search the whole project for other uses before calling this done, because a missed one breaks the build. Inside this class the uses are the declaration, the grid setup branch that copies into the promoted list, the non-promoted adapter branch, the fresh assignment and the add and clear calls in parseXML, and the size check and setPhotoList call in onPostExecute. The parse loop uses phtv three times: setLink, setPreview, and the add to the list.

Behaviour must stay exactly the same, including the awkward parts. parseXML still assigns a new list on each run, so a retry starts empty. An empty path or preview element still throws on getFirstChild and empties the whole list through the catch. The promoted entry still lives only in the adapter's copy and never in the field. I am not fixing any of that here. Mixing fixes into a rename would make it harder to review.

Because this is a rename, the compiler is the main check. A test would confirm the flow still works. Parsing a small feed with two picture nodes should give two entries, in document order, with the right link and preview values. A feed with an empty path element should leave the list empty, so the error path still fires. With a promoted photo, the adapter should get the promoted entry first, and tapping grid position 3 should open photo index 2.